On the TV shows screen, switching the show type quickly can leave the list showing shows of a type that is no longer selected. A slower reply for an earlier type overwrites the current one. Only the selected type's shows should appear.

Right now load() calls CatalogRepository.get().loadTv(type, ...). Whatever callback arrives hides the progress view, submits its shows to the adapter and sets the status text. It never checks whether the user has since picked another type. Two loads can be in flight at once, so the last one to finish wins, even when it belongs to an earlier selection. To fix this I capture the type into a local, requested, when the load starts. The callback returns early unless requested still equals the current type. Comparing the type string is enough because the value the user selected is itself the key. A counter, the generation-style guard used elsewhere, would also work, but it would add a field for no gain here.

One edge case is re-selecting the same type while an older load for it is still running. Both replies pass the check, but they carry the same type, so either one is correct. A dropped reply also leaves the progress view visible. That should be fine, since the current request's own reply will hide it. A test should pick one type, then another, and deliver the first type's reply late. It should assert that the list and status reflect the second type. The doc comment should note that a reply for a type no longer selected is dropped.